CallbackDispatcher still imports the refresh, load-more and router types from the short package names refresh, refreshlayout and router. It should use the real library classes: the SmartRefreshLayout listeners and RefreshLayout, plus the lanviza router. That way it builds against the same types its callers use.

Today CallbackDispatcher implements RefreshListener and LoadMoreListener from the refresh package. It takes RefreshLayout from refreshlayout and ActivityRouter from router. These short packages don't match what the rest of the codebase is moving to. Sibling classes like CallbackDispatcher2, MultiHandler and the Kotlin screen already switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, com.scwang.smartrefresh.layout.api.RefreshLayout and com.lanviza.library.router. If this dispatcher keeps the old interfaces, a SmartRefreshLayout probably can't accept it as a listener.

I only swap imports and the implements clause. I keep the class shape and the kind-based forwarding as they are. Something still needs a look: whether the callback method names and signatures in the body match what the scwang interfaces declare. If they differ, the overrides need renaming too. The same goes for ActivityRouter.ResultCallback, which must exist under the lanviza router. A compile check is the main test. A small test could also confirm that onRefresh and onLoadMore still forward to the target chosen by kind.